The audio recorder misbehaves when recording fails or is restarted. If preparation fails, the error is swallowed and the code carries on as if nothing went wrong. The caller gets no failure notice. Native recorder instances are dropped without being released, and a previous countdown timer can keep running. Recording should fail cleanly and tell the callback. It should free the native recorder and start fresh each time.

Right now the setup path reuses an existing `MediaRecorder` without resetting it, so configuring the source and format on an instance left in some earlier state can throw. `prepare()` is wrapped in two empty catch blocks, so a failure is silent. The method then goes on to build the 60-tick timer and later calls start on a recorder that never prepared. In the start and stop error paths, `recorder` is set to null and replaced with a new instance, but the old one is never released. `MediaRecorder` holds native resources, so those instances probably pile up. The stop error path also leaves `timerSubscription` alive, so the timer may later fire its stop logic against the replacement recorder.

My plan: dispose any leftover `timerSubscription` before setting up. Call `reset()` when reusing a recorder. On a prepare failure, log it, release the recorder, null it, call `callback.onError()` if a callback is set, and return before the timer is created. In both exception paths, release before replacing, and in the stop path also dispose the timer. A test should check that a failing prepare calls `onError` once and never `onStart`, and that no timer ticks after a failed stop.